When the cloud returns "0" for a user's mark history, meaning the user has no history yet, the fetch reports a failure in the same way it does when the device is offline. Because of this, a new user's pending marks never reach the cloud. An empty history should be reported as a successful, empty result.

Today getMarkHistoryData in MarkHistoryNetUtil returns null in three cases: the device is offline, the server sends nothing, or the server answers "0". Only a real XML reply gets parsed through ParseMarkHistory. The caller in PreferenceMarkHistory is changing. It will queue each key first, and uploadMark will bail out when the history is null so that pending uploads and deletions wait for a later attempt. Under that contract, a user with no cloud history would get "0", be treated as a failure, and stay stuck forever. So when the reply is "0" I return an empty ArrayList, and I keep null only for the genuine failure cases. I rewrite the comment to match.

I keep the "0" check in the else branch, after whatever condition gates parsing. That way a real XML reply still goes through the parser as before. I should still check that the parsing condition already rules out "0"; otherwise the new branch would never be reached. Other callers that treated null as "no history" probably need a look to confirm they also handle an empty list. A test should check three things: a "0" reply gives a non-null empty list, an offline call gives null, and an empty server reply gives null.